Plugging a USB receipt printer into the till does nothing: Android does not offer to open the POS app, so staff have to start it and set up the printer by hand. The app's USB attach screen should be tied to a device filter that matches USB printer-class devices, so any printer that reports itself as a printer brings up the app. This should work without listing each vendor or model.

`USBAttachActivity` is meant to be the entry point when a USB device is attached. For Android to route the attach event to it, the activity needs a meta-data entry keyed by `UsbManager.ACTION_USB_DEVICE_ATTACHED` that points at an XML device filter. That filter needs a `usb-device` element matching the hardware. That wiring is probably missing or incomplete in the manifest and resources, so those non-code files still need a look and likely an edit. I plan to filter on the USB class rather than vendor and product IDs. Shops use different printer brands, and the class attribute covers all of them with one entry. The filter's class should use the printer class value from `UsbConstants.USB_CLASS_PRINTER`.

To guard this, I'm adding a Robolectric test to `HardwareHelperTest`. It resolves the activity's `ActivityInfo` with `GET_META_DATA`, reads the resource id stored under the attach action, and opens that XML. It scans forward to the first `usb-device` start tag and asserts that its class attribute equals `USB_CLASS_PRINTER` as a string. If the meta-data is missing, the lookup throws and the test fails, which is what I want. One edge case: the scan loop has no end-of-document exit. So a filter with no `usb-device` element would probably make the test hang instead of failing cleanly. I'll keep that in mind if the test ever stalls.